When a topic is opened from a topic list, the detail screen gets no type, base URL or thumbnail image, because the topic model has none of these to pass. The detail screen should receive them, so it can handle the topic's type and show its first picture as a thumbnail.

Right now openTopic in BaseTopicListFragmentAdapter builds an intent for PostsDetailActivity with boardId, topicId, topicUserId, essence and at most one other extra. Its own comment admits that "type", "baseUrl" and "thumbnailImageUrl" stay unset because TopicModel carries nothing for them, so the detail screen probably falls back to defaults. The root cause is the model. So alongside this change I am giving TopicModel type, baseUrl and picPath fields. In PostsServiceImpl, the first content item of type 1 sets the thumbnail, split at its last '/' into a folder URL and a file name, guarded by picPath still being null.

In the adapter I then pass topic.getType(), topic.getBaseUrl() and topic.getPicPath() under the keys the activity already reads, and cut the outdated comment down. There are edge cases. A topic with no picture leaves baseUrl and picPath null, and type defaults to 0. The activity's handling of null extras still needs a look. A test should check that a topic with a picture produces the expected split, and that a topic without one sends nulls without crashing.